The Moshi JSON adapter classes for the points, referral, favorites and legal DTOs do not compile as Java. In the constructors, a statement runs before the call to super(). The overridden toJson and fromJson methods call throwing JsonWriter and JsonReader operations but do not declare IOException. The adapters need to build so that JSON serialization works again.

PointsSummaryDataDtoJsonAdapter's constructor calls j_2.f("moshi", moshi) before super(). Java requires the superclass constructor call to be the first statement, so javac rejects this. The fix is to move the null check to just after super(). Nothing is lost by doing so, because the Moshi argument is not used until afterward, when the options and delegate adapters are built. Also, toJson calls JsonWriter methods that throw the checked IOException, and the override does not declare it. Moshi's JsonAdapter declares toJson and fromJson as throwing IOException, so adding that clause to the override is legal. It is cleaner than catching and wrapping the exception, and it keeps the exceptions callers already expect.

The missing IOException clause appears across the sibling adapters (share, redeem, share request, redeem request, favorites, referral, legal, feedback), and the statement before super() appears in the share, redeem, share request and redeem request adapters. I am fixing all of them together, and the files not covered here still need a look. The Options key order stays as it is, because fromJson's selectName branches depend on it. A round-trip serialization test should pin down the behaviour.